The client paths test is hard to read. Its listener factory has a one-letter name, `l()`, that is easy to confuse with the digit one. The phone numbers created partway through the test are called `p2` through `p5`, which says nothing about what each number is for. I'd like the test to read plainly: the listener helper should have a descriptive name, and each extra phone variable should say whether it is used for the phone-change flows, registration, or code sign-in. The test's behaviour and assertions must stay exactly as they are.

The test builds an OkHttp client against the test server and walks through many client paths in one method: password reset by SMS, password sign-in, profile updates, avatar upload, version check, feedback, model deletion, ECG record upload/query/delete, the friend list, phone changes and new-account flows. Every call takes a listener from a private generic helper named `l()`. It clears `code` and returns a `RequestListener<T>` that records the outcome, which `ans()` and `data()` then read back. In this file's context the name `l` tells the reader nothing, and next to numeric literals it looks like `1`.

The phone variables are the other naming problem. `p2` and `p3` are both fresh numbers from `newPhone()`. `p2` goes through `sendSmsCode` with `ALTERPHONE` and then `updateMobileOrEamil`. `p3` gets the same kind of code but goes through `updatePhone`, and the test then asserts it is the user's mobile. `p4` is used for `REGISTER` and `register`. `p5` is used for `CODELOGIN`, `codeLogin`, and as the seed for the third-party open id. The numbering reflects only the order of creation. I'll name them by role: `changedPhone`, `updatedPhone`, `registerPhone` and `codePhone`. `changedPhone` versus `updatedPhone` follows the two server methods they exercise, which are distinct paths, so the distinction is worth keeping visible.

I considered dropping the helper and building listeners inline, but that would repeat the anonymous class dozens of times. Keeping one factory that resets `code` is still right, because `ans()` depends on that reset to tell a fresh answer from a stale one. Only the name is the problem, so I'll rename it to `listener()`. It is private, so no other file should reference it, but I'll still search the project for callers before renaming. The generic parameter and body stay as they are.

Edge cases are about preserving meaning exactly. The `codePhone` variable must also replace `p5` in `open.openId = "open-" + p5`, or the open-id sign-in would use a different identity. Each `server.lastCode(...)` argument must be renamed together with the phone it belongs to, because a mismatch would send the wrong code and turn `SUCCESS` into a failure. The final assertion that the mobile equals `updatedPhone` must point at the number passed to `updatePhone`, not the one passed to `updateMobileOrEamil`. The `phone` and `id` fields come from outside this method and stay as they are. The method names on `OkHttp`, including the oddly spelled `addFeekBack`, `updateMobileOrEamil` and `thriedLogin`, are outside this change and keep their names. The same goes for the `ThiredLoginParam` type.

Nothing outside this file should need to change. The helper is private, and the local variables are scoped to the test method. The `ans()` and `data()` helpers keep their current shape.

Verification is simply that the test still passes with identical assertions. Every expected return code should stay the same, from the `PSWDERROR` on the wrong password to the `NOTEXIST` results for model deletion and the second record delete. The final check that the open-id sign-in returns a token should also still hold. If any rename were applied inconsistently, one of the code-based calls would probably fail its `SUCCESS` assertion, so the existing test already guards this refactor.